In grouped grid lists, the vertical divider between child columns is drawn at only a fraction of its configured width, and it is also drawn after the last column in each row. Column dividers should use their full configured width and appear only between columns, never at the row's trailing edge.

Right now, for a child item, the decoration draws the row divider below it. Then, whenever childColumnDivider is set and childColumnDividerSize is positive, it paints a strip at the child's right edge whose width is childColumnDividerSize divided by spanCount(parent). That division shrinks the divider to a sliver, so it no longer matches the configured size. Nothing checks the column either, so the last child in every row also gets a strip at the far right, past the last column. Both are drawing mistakes. The offsets side is probably separate and needs its own look.

My fix is to work out the child's column from its index within the group. I get the group with adapter.getGroupPositionForPosition(position), take adapter.getChildPositionForPosition(group, position), and mod that by the span. I then draw only when column < span - 1, at the full childColumnDividerSize width. I use the child index rather than the raw adapter position because the group header shifts the adapter positions. This assumes each group's children start at column 0, which is probably right for a grouped grid but should be checked against the span size lookup. A test should cover a span of 3: the divider appears after columns 0 and 1 but not after column 2, a partial last row still gets its inner dividers, and the drawn width equals the configured size.